The match detail view model builds its odds and odds-log requests through one-letter chain calls (C, T, G, Q). It also imports a main-thread scheduler and a string decoder from packages whose names are unclear. This makes the reactive pipelines hard to read and inconsistent with other view models being cleaned up alongside it. The two pipelines should read as ordinary RxJava: mapping, background subscription, delivery on the Android main thread and subscription. The behaviour should stay the same. The imports should point at the shared decoder and the standard Android scheduler.

Right now MatchDetailVM fetches match odds and odds logs through RxHttp. Each request chains .C with a lambda that calls markOddsTrend or markOddsLogTrend. Then .T runs on ExecutorHolder.getExecutor() and .G runs on AndroidSchedulers from the mainthread package. Then .Q takes a success consumer and an error callback, MatchDetailLoadCallback or MatchDetailUpdateCallback. Going by where each call sits, the letters probably mean map, subscribeOn, observeOn and subscribe. Nobody can tell that from the names, though.

I'll rename these calls in place to map, subscribeOn, observeOn and subscribe. I'll take AndroidSchedulers from io.reactivex.android.schedulers and StringDecoder from codec. LolDetailVM, KogDetailVM and MatchListVM are getting the same treatment, and DotaDataRecentVM gets the same scheduler and decoder imports, so the pipelines end up uniform. I'll keep the request builder calls .a and .r as they are. This pass only covers the scheduling and operator chain, and renaming the RxHttp builder is a separate job. I could wrap the chain in a helper instead, but that would hide the threading from the reader, and the other view models keep it inline too.

The main risk is the swap to codec.StringDecoder and the new scheduler package. I still need to confirm that codec.StringDecoder.decode has the same two-string signature and output as the strings package version, or every request key changes. I also need to confirm that the returned type really has these standard operator names. A test should check that battleOdds and oddsLogs are still set on the main thread from the mapped lists, and that errors still reach the same callback classes.